AppUtils.findLibraryAbis appears to leave the base APK and its split APKs open after scanning them for a native library. That leaks file descriptors in a long-running app process. Every APK it opens should be closed once the scan is done, and a test should hold it to that.

findLibraryAbis goes through applicationInfo.sourceDir and each entry of splitSourceDirs and looks for lib/<abi>/<name> entries. It probably opens each one as a zip without closing it, maybe with an early return on a match or no close when an exception is thrown. Each open zip keeps a descriptor that lasts until finalization, so repeated lookups pile them up. The fix is to scope every archive with use, so it closes on normal exit, on an early exit from inside the loop, and when an entry fails to read. I should check every return path and every split, not only the base APK.

The existing test already builds a base APK with x86 and a split with arm64-v8a and checks that both ABIs are found. After that call, the test should list /proc/self/fd, resolve each descriptor to a canonical path with runCatching, since some will not resolve, and assert that none of them match the canonical paths of the two APKs. Comparing canonical paths keeps the check from failing on symlinks.